The push-message service logs through `Logger.debug`, but the project's logging helper has no method by that name, so this file, like other call sites that use `debug`, `d`, `v`, `logDebug` or `logWithTag`, does not match the helper. Every caller needs to go through the helper's one consistent set of method names so the app builds again.

In `onMessageReceived` the service writes five "PushMessage" lines: the data map, the message itself, the data again, the "message" entry, and the sender. `onNewToken` writes one more, "Refreshed token", and then stores the token under "devicetoken" in `PreferenceStore`. All six calls go through `Logger.debug(tag, msg)`. The helper class in `com.LorbeVex.utils` only has `log`, `info`, `warn`, `e` and `trace`, so these calls point at a method that does not exist.

The fix is to switch the calls to `Logger.log(tag, msg)`. That method sends the message to `Log.d` with the tag the caller gives, so these stay debug-level logs. I am choosing to change the call sites rather than add a `debug` alias to the helper, because other callers such as SocketConnection, DragPlacePicker and RatingActivity are already being moved onto `log` and `trace`. The messages, tags, payload handling and token storage stay exactly as they are.

No new test is needed beyond the module compiling. If I want a check anyway, it would confirm that a received message and a token refresh still produce their "PushMessage" debug logs.